Several physics and wind settings are range-limited at the point where they are read, using literal numbers: the simulation distance (16..256), the hand-hit swing force (up to 2), the knockback per level (0..5, default 2.75), the explosion burst scale (0..3) and the wind rotation multiplier (up to 2). These limits are copied across files and can drift from the limits the config itself declares. Each reader should take its bounds and defaults from one place, tied to the config, with the same behaviour as today.

Right now the getters in LanternCollisionPhysics clamp their values with inline literals. The simulation distance is clamped to 16 and 256. The hit swing multiplier is clamped to 0 and 2. The knockback scale is clamped to 0 and 5, and it falls back to 2.75F when CONFIG is null. ProjectileImpactHooks clamps the explosion burst scale to 0 and 3. SwingingLanternRenderer clamps windRotationMultiplier to 2 in two separate spots. None of these numbers is linked to anything else, so if the config range changes, the readers quietly keep the old limits.

I'll replace the literals with named constants on LanternConfig: MIN/MAX_PHYSICS_SIMULATION_DISTANCE, MAX_HIT_SWING_FORCE_MULTIPLIER, the MIN/MAX/DEFAULT knockback constants, the MIN/MAX burst scale and MAX_WIND_ROTATION_MULTIPLIER. The config's own declared ranges can probably use the same constants, but that still needs a look. The zero lower bounds in the hit-force and wind-rotation clamps are natural floors, so I'll leave them as 0.0F. The null-config fallback of 0.0F for hand hits stays as it is, and so does the STATIC_LOD_BASE_DISTANCE early return. The constants need matching types: int for the distance so the Mth.clamp int overload is still used, and float for the others. The constant values have to match the old literals exactly, or behaviour changes. A test should check each getter at and beyond both bounds, and check the 2.75 fallback when CONFIG is null. The Italian Javadoc and the comments that still state the numbers could go stale later, so I'll keep them in mind.